When no main dispatcher can be created, or the service loader throws, `MainDispatcherLoader.mainDispatcher` ends up null, and the diagnostic missing-dispatcher object is built and then thrown away. Callers lose the explanation of what went wrong. `mainDispatcher` should always hold a usable, non-null value that reports the failure.

Right now `loadMainDispatcher` returns `MainCoroutineDispatcher?`. It picks the factory with the highest `loadPriority` and calls `tryCreateDispatcher`. When that yields nothing, it calls `createMissingDispatcher()` and then returns null. When anything inside throws, it calls `createMissingDispatcher(e)` and again returns null. So the object that carries the failure reason, including the caught exception, is created and then dropped. Every consumer of the field has to deal with a bare null and has no cause to show.

The fix is to return the result of `createMissingDispatcher` in both paths and to make both the field and the function non-nullable. I could keep the nullable type and let callers build their own error, but the loader already creates the right object, so passing it on is the simpler choice. Because the field is `@JvmField`, any caller that null-checks `mainDispatcher` probably needs a look. A test should cover two cases, no factories and a factory that throws, and check that the field is non-null and that using it surfaces the original cause.